The border editor in the palette repeats the same handling four times. Each side (top, bottom, right, left) has its own listener class for style and another for colour. The top side's classes also have generic "border" names, so it is not obvious that they only affect the top edge. The copies can drift apart, and a fix made on one side can be missed on the others. All four sides should go through one shared path for style changes and one for colour changes. What the user sees in the editor, and the property changes it fires, should stay exactly the same.

Right now the border composite builds a style combo and a colour picker for each side, and gives each one its own listener object. The top style combo gets a BorderStyleListener, the bottom gets BottomStyleListener, and the right gets RightStyleListener. The colour pickers follow the same pattern with BorderColorListener for top, BottomColorListener and RightColorListener. Each one only needs the composite passed in. The side it affects is fixed by which class it is. The left side probably has its own pair too, and I need to check where its combo and picker are wired. The naming is uneven. "Border" means "top" here, and that is misleading in a class whose whole subject is borders.

My reading is that these classes differ only in which side's style or colour they read and write back on the composite. That is an inference. Before I fold them together I need to open each one and confirm that none of them has side-specific behaviour, such as a different property name, an extra refresh, or special handling for one edge. If one does, that difference has to become an explicit branch in the shared class rather than disappear silently.

The plan is one style listener and one colour listener, each built with the composite and an SWT side constant: SWT.TOP, SWT.BOTTOM, SWT.RIGHT, and SWT.LEFT for the remaining side. SWT already has these constants, and they read well at the call site, so I would rather use them than add my own enum. The tab listeners in the editor tab composite are being merged in the same spirit, with separate close and selection classes becoming one class. Keeping the approach consistent across both spots makes sense. I considered a base class with four thin subclasses, but that keeps the class count and adds nothing, because the only thing that varies is a value.

The colour case needs care. The same listener instance goes to the ColorChooserItem constructor and is also registered for SWT.Selection on the picker. So the shared colour class must implement whatever type the constructor expects, as well as the SWT Listener interface, just like the old per-side classes. The code depends on that dual use, and I have to keep it. Inside each listener the side value has to map to the right field or setter. A constant that is not one of the four sides should fail loudly rather than fall through to some default edge. The local variable types for topColorListener, bottomColorListener and rightColorListener change to the shared type. Nothing else about how the pickers are created or coloured changes.

After the switch, the old per-side classes should have no callers left. I will search the project for other references before deleting them, because another composite might reuse one of them. The left side's wiring has to move to the shared classes in the same change. Otherwise one side would still use the old path and the duplication would only be partly gone.

For tests, I want a few things pinned down. Choosing a style in each side's combo should update only that side's style on the composite. Choosing a colour on each side's picker should update only that side's colour. The property-change notifications should carry the same names and values as before. The top side deserves its own case, since its old classes had the generic names, and that is where a mapping slip between "border" and "top" would show up. A check that an unknown side constant is rejected would guard the new constructor.